Several files import classes under alias names that do not match the real type names. For example, MultiLambda is imported as CaptureLambda, MatchCenterItemContent as ItemContentLambda, and CoilStateLambdas as UtilsKt. Anyone reading or searching the code sees a name that does not exist as a declaration. Call sites are hard to trace, and the same class carries different names from file to file. The wanted outcome is that these files refer to each type by its declared name, so the code reads plainly and matches what a search or an IDE shows. Behaviour stays exactly the same.

Today the import block of this file renames eight types with `as` aliases: DrawerScreen becomes Destination, PlayerEnrichmentContent becomes EnrichmentSectionLambda, MultiLambda becomes CaptureLambda, VenueEnrichmentItems becomes VenueEnrichmentLambda, VenueInfoContent becomes VenueSectionLambda, MatchCenterItemContent becomes ItemContentLambda, MatchCenterLambda becomes SectionLambda, and CoilStateLambdas becomes UtilsKt. MatchListLambda's `when` branches then use these aliases to build list content, navigation options and painter-state mappings.

The aliases are the problem. Some are only vague, like SectionLambda for MatchCenterLambda. Others actively mislead. UtilsKt suggests a file-level utilities class when the type is CoilStateLambdas. Destination hides the fact that the cast in the focus branch is to DrawerScreen. The same class also gets different aliases in different files. Elsewhere MatchCenterLambda is imported as AnimationSpecFactory and MultiLambda as ClickBlock, so a reader cannot tell the call sites refer to one class. The fix is to drop the aliases and use the declared names at every use.

I could rename the aliases to something more descriptive, but that would keep the per-file indirection and the mismatch with the declarations. I could rename the underlying classes to match an alias, but the aliases disagree with each other, and that would ripple well beyond these files. Using the real names is the smallest change and removes the confusion outright.

In this file, every alias use becomes the declared name. That covers the MatchCenterItemContent constructions in the several item-list branches and MatchCenterLambda(11, state) for the team summary. It also covers PlayerEnrichmentContent, VenueInfoContent and the three VenueEnrichmentItems section variants, plus the cast to DrawerScreen with MultiLambda(4, currentRoute) for navigation options. Finally, the calls CoilStateLambdas.c and CoilStateLambdas.b change. The arguments stay exactly as they are, including the mode integers and the null checks: a blank history and null or empty notableMatches or notableFacts still add no section, and navigation still happens only when the focused destination differs from the current route.

One edge case needs checking. Dropping an alias could create a name clash if another import or a declaration in the file already uses the bare name. I need to confirm nothing in this file or its package already declares DrawerScreen, MultiLambda or the others unqualified. The other files get the same treatment: MatchContentLambda's ComposedModifiers and NodeSetters, and TransitionContent's FractionHolder and AnimationPhase. In TransitionContent, the same-package aliases can simply go, because those types resolve without an import. Any remaining alias uses in files I have not touched still need a search so none are left behind.

There is no behaviour to change, so the main check is that the project compiles with no unresolved references and no ambiguous imports. Existing tests around the match list, the venue enrichment sections and the drawer navigation should pass unchanged. A test worth keeping or adding covers a few things. The venue history section should be skipped for a blank history. Navigation should fire only when the route differs. The item count for a list branch should equal the entries size. Such a test pins down that the rename did not disturb the content wiring.